The global flag that records whether the car list has been loaded is named as if it tracked gesture-lock setup. That misleads anyone reading code that adds, binds, transfers, deletes or pays for a car. It should be named for what it tracks, with behaviour unchanged.

Today AppContext.isGestureSet is cleared before the add-car record request in AddCar and again in its onSuccess. Payment, binding, transfer, car management and login clear it the same way. The tests set up MainActivity and then wait for the flag to turn true as the sign that the car list has loaded. So it is really a "car list is fresh" marker, and the gesture wording is wrong. It also sits right next to isNeedFirstGesture, which genuinely is about gestures.

I will rename the field rather than add a second, correctly named flag. Two flags would drift apart and double the assignment sites. This is a pure rename: every place keeps assigning the same value at the same point. The rename has to reach all callers, including the test helpers and assertions, and the compiler will catch any I miss. Comments near the AddCar and TransferCarActivity sites still say "gesture flag" and probably need a look. The existing tests should pin the behaviour: the flag is false right after choosing a car, and true again once MainActivity reloads.